The announcement model enums, FilterDisplayType among them, build their type descriptors from an import under an unclear short name, w3.n_2. That makes the code hard to read and maintain. They should refer to the Apollo GraphQL enum type by its real, readable name so the generated-style models are understandable.

FilterDisplayType keeps a private descriptor, typed and built as n_2("FilterDisplayType", listOf(...)), listing BOOL, DATE, MULTI, MULTI_SELECTION and SINGLE_SELECTION but not UNKNOWN__. The name n_2 says nothing. From its use it is probably Apollo's EnumType, which takes the GraphQL type name and its values. I switch the import to com.apollographql.apollo3.api.EnumType and use it for both the field type and the constructor call. The name string and the value list stay exactly as they are, and so does the fromRawValue fallback to UNKNOWN__. Only the reference changes. I do not wrap or alias the old name, because a readable type used directly is the whole point.

The same rename applies to the sibling enums: PollType, Platform2 (which keeps the "Platform" name), MediaType and the others. Adapters such as CodeScalarAdapter should move to Adapter, JsonReader and JsonWriter with fromJson and toJson. Each remaining w3/A3 call site still needs a check. A test should confirm that fromRawValue maps each listed string to its constant and that an unknown string still yields UNKNOWN__.